Dialogs built from resource ids can only close when the secondary button is tapped. Callers need that button to do something too, such as dismiss through a presenter or run a follow-up step. Existing dialogs that only want it to close should keep working unchanged.

Today DialogModel holds an optional icon, a header, a message, a primary button label, an optional secondary label, and a nullable positiveAction. DialogPresenter gives the primary label a click listener wrapping positiveAction. It sets the secondary label with a null listener, so that button only closes the dialog. A caller has no way to react to it. I'll add a nullable negativeAction with the same (DialogInterface, Int) -> Unit shape as positiveAction. It defaults to null, so every existing constructor call still compiles and keeps the close-only behaviour. I'll also update the class doc.

DialogPresenter then has to wrap negativeAction in a DialogInterface.OnClickListener the same way it does for the positive button. It still passes null when the action is absent, and it only does this when secondaryButtonTextResId is set. That means an action given without a secondary label is silently ignored, which tests should pin down. Tests should also check that the action gets the dialog and the `which` value, and that leaving it out still just closes the dialog.